In the album screen tests, every picture that the test helper stores in an album comes out the same colour. The generated JPEG's colour is worked out from its width, and all stored pictures share one size, so they are identical. A test that checks a row or cell shows its own picture cannot tell one stored picture from another. Each generated picture should have a distinct colour that the test chooses, so that a mix-up between pictures becomes visible.

Right now `jpeg(width, height)` fills the bitmap with `0xFF102030 + width * 0x10101`, so colour depends only on width. `addPictures` always asks for 16 x 12, so every `FeatureBean` it stores holds the same bytes apart from its name. In `aRowBoundAgainShowsOnlyItsOwnPicture` the two covers differ only because their widths, 40 and 20, happen to differ. That is a side effect of size and not something the test states. Any check that a view shows the right one of several album pictures gets nothing from this data, because a wrong picture looks the same as the right one.

I could keep colour derived from size and give each picture a different width. That would also change the stored dimensions, yet `addPictures` sets the width to 16 on the bean. So I am making colour an explicit third parameter of `jpeg` and keeping the sizes as they are. `addPictures` steps the colour by `0x101010` per index from `0xFF102030`. The rebind test passes its own two colours, `0xFF102030` and `0xFF203040`, so the difference it relies on is written down in the test. I will also update the doc comment on `addPictures` to say that each picture gets its own colour.

There are edge cases. JPEG at quality 90 is lossy, so the colours need to stay clearly apart, and a step of 0x10 per channel is probably enough. With many pictures the low channel carries into the next byte once the index reaches about 13. The colours stay distinct but are no longer a clean progression, which is acceptable for the counts the tests probably use. Any other caller of `jpeg` has to pass a colour now, so those need a look.